File-extension lookup is spread across several helper classes, and each call site picks whichever one its author knew. OpenWithInstallTask still uses its own helper, so it should switch to the shared one the rest of the code base is moving to, without changing behaviour.

In OpenWithInstallTask, the extension of displayName comes from FileNameUtils.getExtension. It is then used to guess a MIME type through MimeTypes.getMimeTypeOrDefault, but only when the result intent carries no explicit type. Other places are consolidating on FileUtils2.getExtension: ConversionRequest and BaseEntry move to it, and CloudUploadBase drops getFileExtNoDot for it. Keeping one class on the old helper leaves two copies of the same logic that can drift apart. So I am changing the import and the single call, and leaving the MIME fallback alone.

The risk is that the two helpers return different results. Both probably return the extension without the dot, and CloudUploadBase feeding FileUtils2.getExtension straight into MimeTypes.lookupMimeType suggests that holds. Still, I need to check how FileUtils2 treats a name with no dot, a trailing dot, a leading dot and mixed case. I also need to check that FileNameUtils has no remaining callers before it goes away. A test should pin down that the guessed MIME type is the same for common names and for names without an extension.